The checkout screen for a "buy now" product crashes when the product's price is empty or missing. Such a product should total zero instead. Separately, the periodic totals refresh keeps running after the screen is closed, so it wastes work and keeps the activity alive. It should stop with the screen.

In CheckOutActivity, the mTicker runnable refreshes the cart and then reposts itself on mHandler with zero delay, so each run is queued right behind the previous one. Nothing ever ends that loop. After the activity is destroyed the handler keeps spinning, and the main looper never goes idle. The simplest fix is to check isDestroyed() before reposting. Removing callbacks in onDestroy would also work, but a guard inside the runnable itself ends the loop wherever it is. The subtotal code calls Float.parseFloat on productModal.getPrice() whenever productModal is non-null. An empty or null price makes that call throw. I'll skip the addition when the price is null or empty, so the subtotal stays 0.

A test should launch checkout with a single buy-now product whose price is blank. It should assert that the summary shows the shipping charge with a zero subtotal. It should then destroy the activity and confirm the main looper eventually goes idle.